The number grid adapter and its callers are written against LotteryResultModel and its WinningNumber entries, but lottery results now come back as GetLotteryResultModel. The adapter needs to take that model's number entries so draw results and placeholder rows still display. The flex item setup should also read clearly.

NumberAdapter takes a List<LotteryResultModel.WinningNumber> and binds each entry's value into txvNumber_itemLottery. When the item's layout params are FlexboxLayoutManager.LayoutParams, it calls flexboxLp.e(1f). That name is unclear, but the intent is to let each number stretch to fill its flex row. I'll switch the adapter to List<GetLotteryResultModel.Number> and set flexGrow = 1f directly, which says what it does. I could keep the old type name with an alias. I won't, because the presenter callback and PrizeFragment.showResult should use the same model the API returns. One model is clearer than two names for the same thing.

Several callers have to move together. PrizeFragment builds placeholder rows with Number(-1, text), so Number probably needs the same two-argument shape as WinningNumber; I should confirm that. The ResultView contract behind showResult also needs a look, along with LotteryPresenter's Callback types. The flexGrow branch only applies under a Flexbox manager, so grid-managed recyclers keep their current behaviour. A test should bind a list of Number entries and check that the text shows. It should also check that items under FlexboxLayoutManager end up with flexGrow 1.